The factor of 200 that converts Box2D meters to drawing pixels is written as a bare literal in many places: player animation, items, skeletons, platforms, traps and others. If the scale ever changes, every copy must be found and edited by hand, and a missed one misplaces sprites. There should be one shared value that all the conversions use.

In Player's update, the animation anchor comes from the body's world center times 200f. It is shifted half a body width toward the facing side for x and drops by half the body height for y. The comment calls 200 the same factor behind the *_PTM constants. So the scale exists as named values for sizes, yet the position math repeats the raw number. The same pattern appears in MapItem, CNObjectWithSkeleton, DeathWall, the moving platform drawables, FallingTrap's draw and render zone, and Bobber. I'll point all of these at a single project-wide CNGame.PTM rather than a per-class constant, because the whole point is one source of truth.

Behavior must stay identical, so PTM has to equal 200 as a float. Files that don't yet import CNGame need the import. Tests should pin the worked example in the comment: a center x of 1.0 m looking right still gives 235 px. I should also search for any other leftover 200 multipliers.